The generated binding classes call the base `ViewDataBinding` helpers by different names. `SavedinspectionListItemBinding` uses the unclear short names `o` and `i`, and other binding classes call a plain `inflate`. This mix makes the bindings hard to read and keeps them from lining up with one shared inflation entry point. All bindings should go through one consistent, descriptively named helper.

Right now `SavedinspectionListItemBinding` has two deprecated paths. Its two `inflate` overloads call `ViewDataBinding.o(...)`, one with a null root and `false`, the other passing `root` and `attachToRoot` through. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Those one-letter names say nothing about what they do. Sibling classes such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtimesheetlistBinding` call `ViewDataBinding.inflate` for the same job, and I'm moving all of them to `inflateInternal`. To stay consistent, this class should call `inflateInternal` with the same arguments in the same order, and its deprecated bind should call `ViewDataBinding.bind(component, view, layout)`.

I'm keeping the argument lists and the cast on the bind result as they are, so behaviour should not change. The one thing I need to check is that `inflateInternal` and the three-argument `bind` exist on `ViewDataBinding` with matching signatures and generic return types, because the inflate calls here have no cast. A test should inflate and bind `savedinspection_list_item` through both deprecated overloads. It should check that each returns a non-null binding of the right type, and that with a null root the returned view has no parent.